ProgressDialogs holds far more than progress-dialog code. It also handles activity history delete and fetch calls, address formatting, discovery logging and login checks. Callers like the Activity History click listener depend on it for unrelated work. Activity history requests should move to a place of their own, so each piece is easier to find and change.

Today ActivityHistoryClickListener compares the size of deletedItems with LocationManager2.INSTANCE.pendingSync.size(). When they match it calls ProgressDialogs.deleteAllActivityHistory(fragment). Otherwise it calls ProgressDialogs.deleteActivityHistory(deletedItems, fragment). That works, but it ties a click handler to a UI-progress class for network requests. I'm moving the activity history calls into ActivityHistoryRequests under app.activityhistory4. That covers the delete, delete-all and fetch calls, plus formatCityStateZip, which moves there as well. Other concerns go to their own homes: discovery logging to DiscoveryLog, the login check to AuthTokens, multipliers to LyricUtils. I'm not wrapping or re-exporting the old methods, because each caller should point straight at the real owner.

In this file only the call target changes. The size comparison, the arguments and the Logger2 messages stay the same. HistoryActionListener, ActivityHistoryFragment and the two location detail fragments need the same switch. ProgressDialogs stays imported, since it probably still backs progress UI elsewhere in this class; that needs a look. A test should pin down that an equal count triggers deleteAll and a smaller count sends only the selected ids.